Every pull-to-refresh list screen carries its own copy of the same block. It unwraps the ListView's adapter from a header wrapper and then notifies it of new data. The copies have already drifted in style. We want this refresh behaviour in one shared place, so that all the list screens stay consistent and are easier to maintain.

In onPostExecute, this class raises the page count and calls getData with Global.BASELIMITE times the page. It then fetches listView.getAdapter(). If that is a HeaderViewListAdapter it unwraps it with getWrappedAdapter(), and if the result is a BaseAdapter it calls notifyDataSetChanged(). The same lines appear in BrandMainFragment2, Fragment1, Fragment8, the AutoListActivity classes and the UsedCar list activities. Some copies use braces and some do not. Any fix to the unwrapping logic would have to be made in every copy.

I'll move that logic into a static helper, Global.notifyDataSetChanged(listView). Global already holds BASELIMITE, and every one of these screens already references it. The helper must keep both instanceof checks, so an adapter that is neither wrapped nor a BaseAdapter is still skipped without error. A null adapter also just does nothing. With the helper in place, the imports for HeaderViewListAdapter and ListAdapter go away here and in each caller. The BaseAdapter import stays, probably because adapter classes still use it. A test should check that a wrapped BaseAdapter and a plain BaseAdapter both get notified. It should also check that a null or non-BaseAdapter adapter does not throw.